The web page screen's transition timers do their work as a side effect inside a mapping step that returns a throwaway value, and nothing handles a failure in those timer streams. If the delayed work throws, such as while showing the web view, the error has no handler and may surface as an unhandled Rx error instead of being contained. The min and max time checkers should keep their current timing and behaviour, but their work should happen as subscriber callbacks, with errors explicitly absorbed.

Today launchMinTimeChecker and launchMaxTimeChecker each build a stream that emits true, delays it by MIN_TRANSITION_TIME milliseconds, and then map it through an e_2 function. That function sets `time`, either calls showWebView or chains into launchMaxTimeChecker, and returns Irrelevant.INSTANCE only to satisfy the map signature. The result goes to the single-argument RxUtils.run, which probably subscribes with no handlers. The real work therefore happens inside an operator, and an exception thrown there probably reaches the default Rx error path.

I want the side effects to sit where they belong, in the subscriber. I plan to pass the delayed stream to RxUtils.run along with an onNext consumer, using the d type, that does what the mapper did, and a second consumer for Throwable that swallows the error. This needs an overload of RxUtils.run that takes a stream and two consumers; I still need to check that it exists and how it subscribes and disposes. Keeping the map step and only adding an error handler would also work. But that leaves the Irrelevant placeholder, and the effects would still run inside the pipeline rather than at the edge.

The bodies stay the same. Both checkers keep the same delay, the min checker still calls launchMaxTimeChecker when isLoaded is false and showWebView otherwise, and each sets `time` as before. A test should check that after the delay the min checker sets `time` to MIN_TRANSITION_TIME and shows the web view when loaded, that otherwise the max checker fires and sets MAX_TRANSITION_TIME, and that an exception from showWebView does not escape.